When a video tile in the room view starts showing a remote user's video while it already holds a renderer, the old renderer is never released and piles up. The tile also never keeps the media id it was given. Starting video on a tile again should replace the earlier renderer cleanly, and the tile should remember which media it shows.

Right now the start path always calls VideoRenderManager's AddRemoteRender and overwrites rederId. If the tile was already rendering, the earlier handle is lost without RemoveRemoteRender ever being called for it. The stop path does remove the render, but it leaves rederId holding the stale handle, so nothing can tell whether a live renderer still exists. Separately, setUserInfo stores userId but not mediaId. The later StopRecvMedia call reads mediaId, so it probably uses a stale or default value.

I'll have the stop path reset rederId to 0 after removing the render. That makes 0 mean "no renderer", and the start path can then remove any non-zero handle before adding a new one. I'm choosing this over tracking the state constants, because rederId directly reflects what the render manager holds. setUserInfo also needs to store mediaId, narrowed to a byte to match the StartRecvMedia and StopRecvMedia signatures. This assumes 0 is never a valid handle; that still needs checking against what AddRemoteRender returns. A test should start video twice on the same tile and check that only one remote render stays registered. It should also check that stop followed by start does not remove the render a second time.